The in-line word/POS reader splits each token at its first slash. A word that itself contains an escaped slash, such as "3\/4/CD", therefore gets the wrong word and tag. Tokens should split at the final slash so that such words keep their slash and the tag comes out clean.

Right now `readSent` in `SInLineReader` splits each line on runs of whitespace. It then finds the slash with `indexOf("/")` and takes everything before it as the word and everything after as the POS. The Javadoc even describes this: "a/b/c" gives (a, b/c). In tagged text a slash inside a word is escaped, as in "3\/4/CD". With the first-slash rule that yields the word "3\" and the tag "4/CD", which is wrong. POS tags don't contain slashes, so the last slash is the real separator, and switching to `lastIndexOf` fixes it without having to parse the escape. A token with no slash still gets index -1 and still throws StringIndexOutOfBoundsException from `substring`, as the comment says. The escaped backslash stays in the word as-is.

I'll update the Javadoc example to the new rule. I'll also extend the existing test with a second sentence that holds "3\/4/CD" and expects (3\/4, CD). The whitespace-run splitting and the blank-line sentence boundary in that test should keep passing.